The abstract data-binding base classes for list rows have names that do not say they are the base of a row item binding. An example is PermissionBinding, which PermissionItemBinding extends. The naming should be consistent across adapters so it is clear which class is the abstract base and which is the concrete row binding. The adapters must keep compiling and binding as before.

PermissionHelper is a BaseQuickAdapter over PermissionVo with R.layout.adapter_permission. Its holders are typed as BaseDataBindingHolder<PermissionBinding>. In convert it sets the ivIcon image itself, then calls setPermission and presumably executePendingBindings. The abstract PermissionBinding is extended by the concrete PermissionItemBinding. Reading them side by side, nothing signals which is the base. The same vague pattern shows up with AppWebBinding in ProjectHelper and LoginDeviceBinding in DeviceAdapter.

I'm renaming the bases to the pattern <Row>ItemBindingBase: PermissionItemBindingBase, ProductItemBindingBase and LoginDeviceItemBindingBase. The other option, renaming the concrete subclasses, would touch more call sites, and the concrete name already reads well. Here only the import and the two generic type arguments change. The setPermission parameter in the concrete class gets a clearer name, and its behaviour is unchanged. Any other references to the old names across the project still need a look. A test would check that the adapter still binds the permission and the icon.